When the pricing table binds an enterprise row, it force-casts each enterprise item to PriceInfo. That cast is redundant and can crash the list with a ClassCastException. Binding should use the enterprise item directly, without the cast, and match the other tiers' rows by name as it does today.

Right now onBindViewHolder pulls enterpriseList[section].items[relativePosition] and casts it with "as PriceInfo", which throws ClassCastException if the item is anything else. Then it finds the free, private and business rows whose item_name equals that item's and passes all four to holder.setData. The other three lists are already used as typed items with item_name and go straight into setData. So the enterprise list's element type is probably already PriceInfo, which would make the cast pointless. It also hides a possible crash, and it reads as though the types do not line up. I still need to check that enterpriseList is declared with the same element type as the others, so that the code compiles without the cast.

I'll keep the item as it comes, rename it from pr to enterpriseItem so its role is clear, and use it in the three name lookups and in setData. I am not touching the first-match lookups or the !! on the tier lists. Missing names and a list that setData never supplied still throw as they do now. A test should bind a section and confirm that each tier's row is matched by item_name, not by position.